When GetConfig in BLEConfig times out waiting for the device, callers hear nothing: no handler message and no onNotify. A successful GetConfig reports only "RES" and throws away the device's configuration. A failed bind reports "SetConfig" instead of "BindDevice". Callers need correct, complete notifications.

Today the GetConfig worker in BLEConfig loops while waiting for the device, and when waitTime drops to zero it just clears getConfigEnable and returns. A caller waiting on the handler or on onNotify never learns that the attempt ended. On success, onNotify gets a fresh JSONObject holding only "RES", so the config that cmdRequest returned is lost. The bind path's failure branch labels its -1 notification "SetConfig", so listeners keyed on "BindDevice" miss it.

I'll make the timeout branch send MSG_GET_CONFIG_FAIL when mHandle is non-null, then notify with RES "GetConfig" and -1 before returning. For success I'll reuse the returned config object itself, add RES and drop "Errorcode" so the payload carries RES plus the config fields. That is simpler than copying fields one by one. The failure label becomes "BindDevice". The Wi-Fi config class should follow the same contract. Tests should check that a timeout produces both the fail message and the -1 notify, that a success payload includes the device fields but not Errorcode, and that a bind failure arrives tagged "BindDevice".